In the Inumaki technique override, the local that holds the translation key for CT slots 5–9 is named `setKey`. That name suggests a key being set, when it is really a translation key that is looked up and passed to `TechniqueProcedure.setInfo`. It should get a name that says what it holds, so the override is easier to read. Behaviour must not change.

The override maps the keys it handles (5 through 9) to translation keys. Any other key gets null and falls through to the original. When the value is non-null, it picks a CE cost per slot, resolves the translated name, calls `TechniqueProcedure.setInfo` with both trailing flags false, and cancels the original by setting the return value. The trouble is only the name `setKey`. It reads like "the key being set" and shares the "set" prefix with `setInfo`, so it blurs the fact that the value is a translation key handed to `Component.m_237115_`. I'll rename it to `translationKey`. That matches how it is used, and it fits the other handlers, where vague locals like `myUuid`, `rjjk` and `skStr` are getting descriptive names in the same pass.

The rename has to cover every use: the switch assignment, the null check, the `setInfo` call, and the comment explaining why only key 9 reaches the cost default. That comment gets rewrapped because the longer name pushes it past the line width. The switch arms, the costs, the early return and the cancellation stay exactly as they are. No new test is needed. If one exists, it should confirm that keys 5–9 still produce the same names and costs and that other keys still reach the original.